In ActivityFrequentContacts, the private method that fetches the frequent-contacts list is called `reserved()`. That name says nothing about what it does, which misleads anyone reading initListener, onResume, or the adapter's comments. Give it a name that describes loading the frequent contacts, with no change in behavior.

The screen requests its frequent-contacts list through a private method named `reserved()`. It calls ApiRequests.getGuestList with "1" and a Callback that fills the adapter. It runs from initListener and again from onResume, so the list is refreshed each time the screen returns to the front. Nothing about "reserved" hints at any of this. The field comment on `adapter` and the inline comment in initListener both lean on that name to explain the adapter's lifecycle, so the confusion spreads into the documentation too.

A pure rename to `loadFrequentContacts()` fixes this. It matches the existing Chinese comment above the method ("query frequent contacts"). The method is private, so its only callers are in this class: the call in initListener, the one in onResume, and the two comments that mention it. All four need updating, and nothing outside the class can break. No logic changes, so no new test is required. At most, a check that onResume still triggers a reload would confirm the rename didn't drop a call.